The test helper that builds the auth test rule still takes a product type argument and passes it into the config. The config probably no longer uses a product type, so the helper should stop asking for and forwarding it, letting the UI tests build against the current configuration.

Today `authRule` accepts `processType`, `countries`, `productType` (defaulting to `Config.ProductType.EVTATIA`) and `authProcess`. It starts `AuthServer` and builds a config from the local server URL, a random `processId`, the process type, the product type, the auth process, the country codes and a `RemoteConfig` with a user agreement title. Product type is probably no longer part of the config, so forwarding it is dead weight or may not compile. The simplest fix is to drop the parameter and the named argument. I will keep `processType` first and `authProcess` defaulting to `ProcessType.AUTHORIZATION`, and leave the rest of the config alone.

Any test that passes `productType =` by name to `authRule` will break, so I need to search the callers and remove that argument. Callers using defaults or positional arguments for `processType` and `countries` need no change. I also still need to confirm that `Config.ProductType` is really gone from the config and not merely optional. The existing UI tests that use this rule are the check: they should compile and run against the local server just as before.